The motion detection screen is now a fragment, but the code that runs on each motion frame still expects the old thermal stream activity. It reaches the motion icon and layout root through the old view holder and reads the old setting names for sound and picture saving. As a result, the motion icon, alarm sound, picture saving and storage permission rationale do not work on the new screen. The storage rationale snackbar also calls unclear short methods. Motion handling should work again on the fragment, and the storage rationale should show a lasting snackbar whose OK action asks for the permission again.

Right now `MotionStartAction` is a record that holds a `ThermalStreamActivity`. It shows the motion icon through `stream.viewHolder.motionIcon` and clears `noMotionSince`. It posts `EVENT_MOTION` and, when `settings.volumeEnabled` is set, messages the volume controller's handler. It adds an event entry at index 0, and when `settings.storageEnabled` is set it checks the write-storage permission. On denial it requests the permission through an anonymous `PermissionCallback2`. That callback's rationale builds a snackbar on `viewHolder.rootView` through methods named `h`, `i` and `j`, whose meaning is unclear. The surveillance state now lives on `MotionDetectionFragment` and builds this action with the fragment, so the record's component type and every field path have to follow. That means `binding.motionIcon` and `binding.root`, `motionSoundOn` in place of `volumeEnabled`, and `savePicturesOnMotion` in place of `storageEnabled`.

For the snackbar I am switching to the plain Material API: `Snackbar.make` with `LENGTH_INDEFINITE`, `setAction` with `android.R.string.ok`, and `show`. The sibling `StoragePermissionRationale` is getting the same form, so the two rationale paths will look and act alike. An indefinite duration keeps the rationale on screen until the user taps OK, and that tap re-requests the permission. I am also turning the anonymous callback into a small named inner class. It keeps an explicit `outer` reference to the action, so `StoragePermissionClickListener` has a concrete type to hold and can reach the action's stream and activity. I could reuse `StoragePermissionRationale` instead, but that one is paired with `StorageRetryClickListener`, and this path uses `StoragePermissionClickListener`. I still need to check that the listener's constructor accepts the new callback type.

The existing guards stay as they are: the null check on `motionIcon`, the null checks on `volumeController` and its handler, and the null check on `motionMarker`. When the permission is already granted, the action still sets `stream.storageGranted = true`. The surveillance state depends on that flag to allow a save, and its comment says the flag is renewed at most once per 3 s, which keeps saves throttled. All other references to the fragment's `binding`, `settings`, `permissionRequester`, `volumeController`, `noMotionSince` and `storageGranted` need to be reachable from this package. They probably need to be non-private fields on `MotionDetectionFragment`, and that needs a look.

A test should pin down several things. With `savePicturesOnMotion` on and the permission granted, motion writes a JPEG starting with FF D8 to the DCIM ThermaMotion folder. The motion icon becomes visible on a motion frame. Sound plays only when `motionSoundOn` is set. With the permission denied, the rationale snackbar appears on the fragment's root with an OK action.